The menu cell binding (CellMenuBinding) still calls visibility helpers on BindingAdaptersImpl in the app.ui package. The project is consolidating its data-binding adapters into the app.databinding2 package, and this binding has to follow so the menu cell keeps working against the shared adapter set. Icons, the progress bar, the title text and the "what's new" marker should still show or hide exactly as they do today. Only the adapter they go through should change.

Right now CellMenuBinding imports app.ui.BindingAdaptersImpl and calls its static bindVisibility in four places. Each call sits inside a dirty-flag check: icon from model.selected, progressBar from model.showDivider, titleText from model.checked, and whatsNewIcon from model.whatsNew. The need is to point these at app.databinding2.BindingAdapters, which is where the project is moving its adapters. The simplest move is to swap the import and the class name at each call site and leave the dirty-flag masks and arguments alone, so update timing stays exactly as it is. I could instead keep BindingAdaptersImpl as a thin delegate, but that keeps two entry points alive, which the move is meant to avoid.

I still need to confirm that BindingAdapters.bindVisibility exists as a static method, and that it accepts a View-like target plus the same value type as modelSelected and the other flags. I also need to confirm it has the same visible/gone semantics. The odd pairings, such as showDivider driving progressBar and checked driving titleText, are left as they are. Other bindings that still reference BindingAdaptersImpl probably need the same update before the old class can go. A test should inflate the cell, toggle each of the four model fields, and assert that the matching view's visibility flips.